On the More tab, if one account with a staff badge is signed in and then a different account without a badge signs in while the tab stays open, the old "Staff" badge is still shown next to the new user's name when the tab comes back. The badge area should show only the current user's badge and be hidden when that user has none, so nobody appears to have a role they don't hold.

In MoreFragment's profile-filling code, the badge layout is made visible and filled in when user.isShowBadge() is true. There is no branch for false, and the code's own comment admits that badgeLayout is never hidden there. The fragment survives the account switch and only refreshes its views on resume. So a badge shown for bob stays visible when alice, who has no badge, becomes the user. The fix is an else branch that sets badgeLayout to GONE, and the comment should be changed to say so. I'd rather do that than reset the badge before each fill, because it keeps the visibility decision in the same if/else as the data. It also leaves the existing behaviour for the show path untouched.

The test has to reproduce the stale view, not a fresh one. In MoreTabTest I sign in as bob and build NavigationPage through an ActivityController with the launch_screen extra set to 4, which opens More, and then check that "Staff" is visible. Next I clear the "evlaro_account_authkey" preference, sign in as alice, and drive the lifecycle with controller.pause().resume() on the same activity. After settling, the visible texts should contain "alice" and must not contain "Staff". That pins down both that the profile refreshed and that the badge went away.

Separately, several @OnClick annotations in MoreFragment, ForumThreadFragment and BlackFridayActivity have no view id. They are being given explicit R.id values so the click bindings are tied to their views.